The schedule-details injector still assigns to presenter fields under their old names. ScheduleDetailsPresenter's fields now use descriptive names, so the injector no longer matches them. Injection for the timeslot provider and the refresh use case needs to target the current fields again so the presenter gets its dependencies.

ScheduleItemInjector has static setters. setScheduleTimeslotProvider writes presenter.scheduleTimeslotProvider, and setRefreshTimeslotUseCase writes presenter.refreshTimeslotUseCase, which holds an AttendanceScheduleUseCase. The presenter's fields now carry longer names: scheduleTimeslotProviderContract and refreshParticipantsScheduleTimeslotUseCase. The sibling injectors for the now/next, full, recommended, attendance and home presenters are being updated in the same way. I'll point the two assignments at the new field names. The setter names, parameters and the AttendanceScheduleUseCase type stay as they are, so callers don't change. I could rename the setters to match, but the injector doc comments already say to match by field, not by setter name, so leaving the setter names keeps every call site as it is.

setGetVideoUseCase may also write a renamed field, and that still needs checking against the presenter. Anything else that touches the old field names probably has to move too, such as tests or other injectors. A test should check that each setter fills the intended field on ScheduleDetailsPresenter.